The liveness extraction client no longer lines up with the updated liveness processor API. Readiness is now exposed as a method declared on the liveness client interface, not a property. The processor config takes differently named arguments for the context, the orientation flag, the loaded model assets and the per-run identifier. The client also needs to be registered as a receiver of frame-rate notifications. Until the client is brought in line it does not build against the new API, and it cannot hear about frame-rate problems.

Right now LivenessExtractionClient reads livenessProcessor.isReady as a property in two places. One is the guard before processing an image, which logs "Liveness client not ready, could not process image!" and sets a false result. The other is shouldFeed, which returns ready and not finished. The controller side now declares isReady() as an override of the LivenessClient interface, and it reads the client and UX under stateLock. So both call sites have to become method calls. The logic around them stays the same: shouldFeed still needs readiness plus !finished.get(), and the not-ready guard keeps its log and its false result.

The LivenessProcessorConfig construction in start uses named arguments, so the renamed parameters break it. I map mobileContext to context, isPortrait to portraitMode, modelBuffer to assets and workflowExecutionId to nonce, and keep the same values: the cast MobileContext, cameraSettings.preview.isPortrait, the result of assetFile.load with modelInitTimeoutInMs, and workflowExecutionId. I could reorder to positional arguments, but named ones keep each value tied to its meaning. That matters most for the boolean and for the identifier that is now called nonce. The finished flag still gets cleared only after the processor has started.

The class also has to implement FrameRateCallback next to ExtractionClient, so whatever runs the frame-rate check can report back to this client. I still need to check which members that interface declares and make sure the class overrides any abstract ones. Tests should pin a few things. shouldFeed is false when isReady() is false and false once finished is set. An image arriving while the processor is not ready gives a false result. The config passed to start carries workflowExecutionId as the nonce and the preview orientation as portraitMode.